The user-term code uses names that hide what it does. The method that shows the agreement dialog carries a bare numeric suffix, and so do the reporter methods that switch data collection on and off. The private helper called on agreement is named as if it saved the agreement, yet it only enables data collection. The actual saving happens separately through the store. Comments repeat the suffixed names. I want the internal and reporter names to say plainly what they do and to match the public API's wording, with behaviour left exactly as it is, so the agreement flow is easier to follow and to change safely.

Today UserTermApi.openUserTerm posts to the main looper and calls open2 on the manager. Its enableDataCollect and disableDataCollect entry points call enableDataCollect2 and disableDataCollect2 on UserTermReporter. Inside the manager, both the agree path and agreeUserTerm call saveAgreement. That helper turns the context into an application context, or passes null on. Then it calls the reporter's enableDataCollect2. The comment in the agree path already says collection is enabled before the callback and the agreement is stored afterwards. agreeUserTerm stores it through UserTermStore.saveUserTermAgreed. So "saveAgreement" describes the wrong step, and the "2" suffixes carry no meaning a reader can recover.

I'll rename the helper after what it does and give it the same name as the reporter call it wraps. I'll drop the suffixes so the manager, reporter and API layers line up under openUserTerm, enableDataCollect and disableDataCollect. I could keep the old reporter methods as deprecated forwarders. But the aim is to remove the confusing names, and the API layer is their caller here. I still need to search the project for any other callers of open2, enableDataCollect2 or disableDataCollect2, because the reporter methods are public. The comments that mention open2 change with it: the static agreed flag, init, the refusal note, the agree-tip request note, and the API's posting note.

Nothing about order or conditions should move. Collection is still enabled before the callback, agreed is still set to true, showingPartTwo is still cleared, and a refusal is still not saved. A test should pin that order down. It should check that a null context still reaches the reporter as null, and that once agreed is true, openUserTerm calls agree() without showing the dialog.